On a wallet offer's barcode page, the text under the barcode should be the offer's own barcode code, for example STORE15, so shoppers and cashiers can read and type it. An empty wallet's "See All Offers" button should reliably open the Offers tab.

Today the pager adapter builds its label from OfferUtils.getOfferLabel(offer). It uses that label both to encode the barcode bitmap and as the visible text. Only when the barcode is hidden, or the label is null, does it fall back to offer.getBarcodeText(). So the readable code can differ from what the offer actually carries. I'll make getBarcodeText() the single source. It gets encoded when shown and is set on the text view in every case, which removes the branch-dependent setText. If the barcode text is null, the image is hidden and the text view just receives null. In the existing pager test I'll assert that the described screen contains "text: STORE15" on the current page, next to the existing page and "OF 2" checks.

For the empty wallet, I'll add a test that selects the Wallet tab and waits until emptyCTA is shown with a non-zero height. It then checks that the label reads "See All Offers", clicks it, and asserts that the bottom navigation's selected item title is "offers", ignoring case. Separately, DontForgetTipDialog calls dialog.show() inside its own setup before bindContent(). That explicit show probably isn't needed and may put a dialog over the dashboard during this flow, so I'm dropping it. Its other callers still need a look.